Our networking callbacks still go through the in-house network package's ApiCallback, ApiResponse and Call types. We want them on Retrofit's own callback, response and call types, so every call site, including user reload in DialogHostActivity, uses one standard HTTP client API.

At present, reloadData in DialogHostActivity enqueues restInterface.getUser(null) with an anonymous ApiCallback<UserBackend>. Its onResponse takes an ApiResponse and reads the body through a public body field. On success with a non-null body it stores userProfile and runs MagicLinkUserDataTask. Otherwise it calls onDialogDismissed. The in-house types only mirror Retrofit, so I will switch the imports to retrofit2.Callback, retrofit2.Response and retrofit2.Call and implement Callback<UserBackend> instead. Because Retrofit's Response exposes body() as a method rather than a field, each access to body changes. The branching stays exactly the same.

This has to happen across the whole codebase at once, because the rest interface's return types are probably changing too and a half migration won't compile. Other callbacks, such as UserBackendNoOpCallback, PurchaseOrderCallback and the cart callback, get the same treatment. ReferralCodeActivity currently calls a() and b, which become isSuccessful() and body(). Tests should pin down that a successful non-null body sets userProfile and starts the task, and that a null body or an error dismisses the dialog.